The network callback and response wrapper are moving to typed, generic forms so that each service call declares the result it delivers. Today the account-binding presenter still treats the callback as a class to construct and takes the response wrapper raw, so it will not build against the new forms. It should keep its behaviour while compiling against them.

In the binding presenter, phoneCaptchaSend and accountBind get anonymous callbacks written as `object : NetModelCallback<Double>()` and `NetModelCallback<Boolean>()`. The trailing parentheses call a superclass constructor. The IM and comment services now take typed callbacks and call onSuccess and onFail on them directly, so NetModelCallback is probably becoming an interface. Once it is one, a constructor call is a compile error, and the fix is to drop the parentheses. The error-message helper, errorMsg, takes a raw `BaseRep?`. BaseRep now carries a type argument, as in `BaseRep<Int>` elsewhere, so the raw form no longer works.

For errorMsg I plan to use `BaseRep<*>?`, not a type parameter on the function. The helper only builds toast text from the server description and the error code, never from the payload, so a star projection says exactly that. Callers with any payload type can pass their response. The toast rules should stay the same: the description plus the error-code text when the server gives one, the local text for 11000, and local text for 1301, 1302 and 1303. A test should check those messages and that each onSuccess still hides the loading view. Other users of NetModelCallback and raw BaseRep in the project probably need the same edits, and I still need to check them.